The new-phone end-to-end test stops once the received contact shows up in the contacts provider. Nothing checks what the user sees later: that the migration is recorded, survives the app being closed and started again, and that its report can be reopened from the migration history in the home screen's menu. The old phone also sends only one kind of data, so per-kind counts cannot be told apart. The test should cover a migration of a contact and two pictures, then confirm that the history reopens its report with the right kinds and counts.

Right now the test walks the new phone through the home screen, the QR code, the waiting and receiving screens, and the report. The old phone runs in a second JVM. At the end the test reads the contacts provider and asserts that ";Grace;" and ";+1 555 0100;" are there. After that it only writes the stop file and waits for the old phone. The report is the last screen it touches, so the stored migration record, and the history screens that read it back, are never exercised.

One contact is too thin for checking a report. A single kind with a count of one cannot show whether counts are mixed up between kinds. So I want the old phone to send two pictures as well. That change belongs in PeerPhone's oldPhone, which seeds DCIM/Camera/IMG_1.jpg and IMG_2.jpg into the media store tables next to the contact. Here I update the class comment to match: a contact and two pictures go over, and the contact is restored. I keep the existing contact assertion as it is.

After the restore I continue as a user would. I click btn_complete on the report, let AppHost.destroyFinished clear the finished activities, and start ChooseReceiveSendActivity again with the launcher intent. I could start MigrationHistoryActivity directly, but that would skip the menu entry, which is part of what I want to cover. So I click iv_more instead. Robolectric does not render popups as clickable views, so I take ShadowPopupMenu.getLatestPopupMenu() and call its item-click listener with the migration_report item. That runs the app's own handler, and AppHost.follow then picks up the history activity it launches.

The history list probably loads its records off the main thread. So I wait up to 10000 ms with AppHost.await until record_history_listview has exactly one child and that child is seen. Exactly one also catches a second, duplicate record being written. I open the row with performItemClick and follow into LastMigrationReportActivity. There I wait until success_card_layout is seen and the shown texts include the clone_items plural for 2. That is probably the two kinds migrated, not three items. I build the expected text from resources rather than hard-coding it. Clicking the card should lead to MigrationSuccessActivity. Its shown texts list each kind's name followed by its count, so I find R.string.contact and R.string.item_photo, check the entry right after each for " 1 " and " 2 ", and require both indexes to be non-negative before I read the next entry. The assertion messages print the shown texts, so a failure shows what was actually on screen.

Other pieces move with this. ResumeTest gets the matching check on the failure side. Its fail card opens MigrationFailActivity with the kinds not transferred and their counts, and a row leads on to MigrationCompleteListActivity. It also asserts that tv_unmigration stays hidden for an old phone of the same maker. AppHost splits handCode out of the flow that reaches the QR screen, so the code can be handed over from a ShowQRCodeActivity reached some other way. The imports here need ListView, PopupMenu, ShadowPopupMenu, shadowOf, List, and the three receiver activities.

What the test should pin down: the record outlives an app restart, the menu leads to exactly one history row, and the reopened report shows the success card with the two-kind summary. Its detail list should show contacts with 1 and pictures with 2, read back from the record and not carried over from the live session.